The loop that collects a product's supercategories by category type is hard to read. It uses names like "categorys" and "superCategories1" and compares a boxed Boolean with equals. The behaviour should stay exactly the same, but the code should read plainly so later maintenance of the export is easier.

The method loops over productModel.getSupercategories(). For each category it gets that category's own supercategories and passes them, with categorytype, to checkCategoryType. If the result equals Boolean.TRUE, the category goes into list. The logic is fine. The trouble is noise: the loop variable "categorys", the suffixed "superCategories1", and the check.equals(Boolean.TRUE) test all make a simple filter look odd. I want to rename these to category and superCategories, hold the result as a primitive boolean, and test it directly.

I also considered rewriting the loop as a stream filter. I am keeping the plain loop, because this is only meant to be a cleanup. One edge case is a null result from checkCategoryType. With the current code, check.equals on a null reference already throws. Unboxing to boolean would also throw, so the behaviour is unchanged. I still need to confirm what checkCategoryType returns; it probably returns a boolean or a Boolean that is never null. No other code changes. A test should confirm that list still holds exactly the supercategories whose parents match categorytype.